When the battery-saver and screen-on switches are on and the vibrate switch is off, clap detection still stops if the phone's ringer is set to vibrate. With the vibrate setting off, the ringer mode should not matter, so claps should still raise an alert.

In ClapDetectService, the battery/screen-on branch fires only when settingBattery is on, the battery level is above 20, settingScreenOn is on, the screen is off, and !isVibrate(). That last check reads the live ringer mode, not the user's switch. So if the vibrate switch is off and the ringer is on vibrate, the branch is skipped and the alert never comes. Everywhere else the vibrate rule is meant to apply only when the user turns it on. The fix is to test !settingVibrate here instead of !isVibrate(). I am not wrapping the call in another condition, because the switch is what decides whether the ringer matters.

To lock this in, I am extending the existing ringer test in ClapDetectServiceTest. It turns SETTING_TURN_OFF_CLAP_WHEN_VIBRATE off, turns the battery-saver and screen-on settings on, sets the ringer to RINGER_MODE_VIBRATE, and asserts that a clap at 0.8 followed by silence still alerts on start. The earlier assertions in that test stay as they are.